Controller scripts can ask the host for device sections, but they cannot get at the open document's tracks. A script should be able to ask for a bank of tracks, a set number at a time, each with a set number of sends, through `host.createTrackBank`. That bank should follow tracks as they are added, so controllers with faders can map to them.

Today `ControlSurfaceHost` keeps a list of generic `ControlSurfaceSection`s. Its factory methods, such as the one that builds a `DeviceSection`, add each new section to that list and return it. `ControllerManager` needs to reach the track banks by their concrete type. It connects each bank to the document's root group when it starts following a host, and disconnects it when it stops. So I keep the banks in a separate typed list and expose it through `getTrackBanks()`, instead of filtering the general sections list with casts.

The new `createTrackBank(numTracks, numSends)` passes its arguments straight to the `TrackBankSection` constructor, which can throw `ControlSurfaceException`. I declare that exception on the method rather than catching it. The bank is created when the script runs, but it only connects once the manager finds an open document window. That means the test has to add tracks both before and after the controller is added. It should then check that scrolling moves channel 1 onto the next track, and that the count and scroll-down observers fire in order as tracks arrive.